In the store app, a seller who opens the order tab, swipes across to later pages, and leaves the store shell before those pages' order lists come back can crash the app. The late list answer arrives after the shell is torn down, and handling it throws on the main thread, which on a device ends the app. This case has no test today. We want a seller-side test that reproduces it and fails whenever an exception reaches the main thread, so the crash cannot quietly come back.

Today the old store shell, StoreMainActivity, hosts an OrderManagementFragment with a ViewPager of order lists. Moving to page 2 makes pages 2 and 3 request their lists anew. Closing the shell runs its destroy, which detaches the newest page's presenter. If a list answer arrives after that, the result callback probably touches a detached view. Rx hands an exception thrown in a result callback to the main thread's uncaught handler. A normal assertion would never see it, so a plain test could pass even though a device would crash.

Because of that, the test needs a wrapper, and the helper file gets StoreJobs.noCrash. It swaps in a main-thread uncaught handler for the duration of a job, keeps the first throwable, always restores the previous handler, and then raises an AssertionError with the crash as its cause. In the test file I am writing a private helper, listAnsweredAfterTheShellClosed(seq, accountType, path). It enters the store through AppTestSupport.enterStore with the login matching seq and opens the order tab. It waits for the first page to show "FW202401120016" and finds the pager from the fragment manager. Then it clears recorded requests, and inside noCrash it sets page 2, closes the shell, waits until the server has seen a call to path, and then waits about another second so the late answers get handled.

The first case is sellerListAnsweredAfterTheShellClosed, using seq 2001, account type 2 and GetBusinessOrdersListJson. The helper is parameterised so a buyer variant can reuse it. The app-side guard that stops the detached presenter from throwing still needs a look on its own.